The interstitial close view passes bare integers to several Android framework calls. The button background is set to 0, the layout gravity to 17, and visibility to 8 and 0. Anyone reading or reviewing this class has to remember what each number means. A slip, such as swapping 8 and 0 or getting the gravity value wrong, would look perfectly normal in the source. Replace these magic numbers with the framework's named values so the intent is obvious. Behaviour must stay exactly the same: the same transparent background, the same centred button and the same show/hide logic.

Today InterstitialCloseView builds its ImageButton with setBackgroundColor(0) to get a clear background. The comment above it says only the icon should stay visible, so the 0 is meant as transparent. The button is added with FrameLayout.LayoutParams whose third argument is 17, the raw value of Gravity.CENTER. In setCloseButtonVisible, hiding uses setVisibility(8) and showing uses setVisibility(0), which are View.GONE and View.VISIBLE. The code runs correctly. The problem is readability: each literal hides what it means, and nothing stops a wrong number from being typed.

The fix is to swap each literal for its framework constant: Color.TRANSPARENT, Gravity.CENTER, View.GONE and View.VISIBLE. This needs two new imports, android.graphics.Color and android.view.Gravity. View is already imported. I considered making local constants or a small helper, but the SDK already names these values, and using its names keeps the class consistent with the rest of the codebase. Companion files already get the same treatment, for example Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK and TypedValue.COMPLEX_UNIT_SP.

Because every constant equals the literal it replaces, the compiled behaviour does not change. I leave the rest of the method alone: the padding calculation with its 0 dp top padding, the dimension arithmetic, and the fade-in branch on closeButtonFadeInDuration. The 0 passed to dpToPixels for top padding is a dp quantity, not a framework flag, so it stays a number. Hiding the button still cancels the fade-in only when the configured duration is positive, and that check is untouched.

A test should confirm the observable state is unchanged. After construction the close button has a transparent background. Its layout params have gravity set to Gravity.CENTER with the expected pixel width and height. setCloseButtonVisible(false) leaves it View.GONE, and setCloseButtonVisible(true) leaves it View.VISIBLE. These checks protect against a wrong constant being picked during the rename.